When the Anthropic streaming response sends an error event, or reading the stream hits an I/O error, the user is never told. The response just stops with no message. Stream failures should reach the listener so the UI can show an error instead of hanging silently.

The stream loop tracks the last event name. It only acts on data lines when that event is content_block_delta, and it drops data for everything else, error included. An error event ends the stream without a message_stop, so the listener never hears anything. The catch for IOException only prints the stack trace. For an error event I'll pull the message out of the data with getErrorMessageFromResponseBody, pass it to listener.onResponseError, and stop reading. For the IOException I'll call listener.onFailure with the exception's message.

getErrorMessageFromResponseBody can return an empty string when the body doesn't match the expected shape, so the listener may get an empty error text. It is worth checking how the UI handles that. The OpenAI stream readers swallow IOExceptions the same way and should get the same onFailure call. A test should feed an error event and check that onResponseError fires once and the loop stops.